Equality checks in NetworkUpdateShoppingCart and many event and request classes depend on an unclearly named helper, wv.c_2.d, to compare possibly-null values. These comparisons should use the standard Kotlin null-safe equality utility, so readers can see what equals does and the dependency on that helper can go.

Today NetworkUpdateShoppingCart.equals checks that version matches and then passes the two actions lists to wv.c_2.d. By how it is used, that looks like a null-safe equality check, but its name says nothing, so every equals that calls it reads as opaque. Many other classes use the same call for their fields: the home events, the search-map events, CopierContext and the network request bodies. Kotlin's Intrinsics.areEqual has exactly these semantics, true when both are null, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and switch each call site over. I prefer that to java.util.Objects.equals because it is the standard choice for Kotlin-style code.

The version comparison stays a primitive != check, and the instanceof or getClass guards around it also stay as they are. In the file that imported c_2 directly, the old import goes. Before deleting wv.c_2, I still need to search for any other callers. A test should show that equals and hashCode are unchanged: two carts with the same version and equal action lists compare equal, a different version or different actions make them unequal, and null actions on both sides count as equal.